The conversation and message handlers on ChatBroker now have more descriptive types, and the logging helper's formatted-debug entry point has a clearer name. ImManager still refers to the old handler types and the old logging call, so it no longer compiles against them. Update ImManager so that conversation generation and message listener registration keep working exactly as before, against the renamed handlers and logging helper.

ImManager reaches into its ChatBroker (held in sender) for two handlers. When generating a conversation, it checks that conversationHandler is non-null, takes it as a local typed ChatListenerRegistry, and logs the type, id, flags and time through ImLog.debug using the handler's logTag. In addMessageListener and removeMessageListener, it takes messageHandler as a local MessageHandler and, for each bizType, reads the HashSet<AckListener> in its listeners map. With the broker's fields now typed ConversationDispatcher and BizMessageHandler, and the formatted logger called debugFormat, these local declarations and the log call have to follow. Only the type names and that one method name change. The null checks, the callback-non-null and non-empty-array guards, and the per-type listener-set lookup all stay as they are.

I could drop the explicit local types and read the fields inline, but keeping named locals matches the style already here and changes less. Other callers of the old names probably need the same treatment, and that still needs a check across the project. A test should pin that adding and removing a listener for several biz types updates each type's set, that a null callback or empty array is a no-op, and that conversation generation with a null conversationHandler still leaves newConversation null.